If the desktop app restarts after a team member's join request has been approved but before the workspace is activated, the join screen does not pick that join up again. The user has to start over. A restart should resume polling the pending join for the signed-in account until it is activated.

Today the join flow keeps a stored profile once a join has been approved and the workspace created. Nothing ties that stored profile back to the signed-in subject after a restart, so the join screen has nothing to resume. The stored TeamPrincipalProfile already has an externalSubjectRef and a workspaceState. A join that has started but is not yet activated sits in TeamWorkspaceState.JOINING. So I can find the pending join by filtering the stored profiles on those two fields. I don't need to add new persisted state. If no one is signed in, the subject is null and there is no pending join. I return null rather than guessing, and the first match wins.

I'll make this a small pure function over a list of profiles and a subject. That keeps it easy to test and keeps the join screen free of the lookup logic. In TeamMemberJoinJobTest, right after an approved join, I'll take the subject from the Active auth session. The test should check that the lookup returns the profile for joined.workspaceId. That pins down that the stored state really is JOINING under the right subject. Separately, targetSasWords in TeamJoinOperations now returns a nullable list, so its callers still need a look.